Several helpers in CallMarks take a parameter with an underscore prefix, such as _row, _model or _session. Their first statement copies it into a local with the plain name, and the underscored name is never used again. This is noise: every method opens with a throwaway assignment and a blank line, and readers wonder whether the copy matters. I want these methods to take their parameters under the plain names and use them directly. The cleanup must be purely cosmetic, with no change to behaviour or public signatures beyond the parameter names.

Right now findNode, isMarkedOn, setMarked, applyMark, markNodeAndClear, countMarks, unmarkAll, unmarkSubtree and findRow all follow the same shape. The parameter is declared as _row, _model or _session, and the method body opens with an assignment into a local called row, model or session. Everything after that refers only to the local. The copy is a straight reference assignment with no cast, null handling or defensive cloning, so it adds no meaning. The local and the parameter point to the same object for the whole method.

The need is readability. The pattern makes each method look as if the original argument has to be kept apart from a working copy, and it doesn't. I'd rather the signatures say row, model and session directly, so Javadoc and IDE hints show the real names and the bodies lose two lines of boilerplate each.

Another option is to keep the underscore parameters and mark the locals final, or to add comments explaining the copy. Both keep the confusion instead of removing it. Renaming the parameters to the names the bodies already use is the smallest change: every later reference to row, model or session stays valid, and only the declarations move. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no edits. Named-argument calls don't exist in the language, so no call site can break.

The edge cases are about capture and shadowing. findNode builds an anonymous TreeWalker and passes model to its constructor. Whether the anonymous class body also refers to model or markerOwner needs a look, but capture only requires effectively final variables. The old local was never reassigned, and the parameter won't be either, so capture still works. applyMark passes session on, and measures already carries final, which stays as it is. I also have to make sure no method reassigns row, model or session later in its body, since that would change which value later code sees. From the code I can see, each one is only read. Nothing else in the class should be named row, model or session in a way that would now clash with the parameter; the old local already used those names, so any clash would have shown up before.

No other file needs to change, because the public methods keep the same types in the same order. Javadoc on these methods doesn't mention the old underscore names as far as I can tell, though I'll check the comments above applyMark, markNodeAndClear, unmarkAll and unmarkSubtree while I'm there.

For tests, this is a no-op refactoring, so the existing behaviour tests are what matter. They should still show that isMarkedOn returns false for a row without a MethodRef, that setMarked followed by isMarkedOn gives a consistent result through the registry, that countMarks returns 0 when getMethodRef is null, and that findRow returns null in that case. If there is no direct coverage for markNodeAndClear and unmarkSubtree, a test that runs them against a small tree model and checks the marked state and table selection afterwards would confirm the ordering described in their comments is unchanged.